Several fragments in the express module no longer compile or resolve correctly. Shared helpers such as `clickWithTrigger` and the base fragment class now live under the `com.velmebex.utils` and `com.velmebex.core.fragment` packages. The fragments still point at the old locations. Each fragment needs to build again against the shared packages, with no change in behaviour.

This file is in `com.velmebex.express.main`. It imports `clickWithTrigger` from `com.velmebex.express.utils`, but the helper is now provided from `com.velmebex.utils`. It also uses `BaseFragment` without an explicit import, probably relying on a same-package or old-location class that is going away. The other fragments are getting the same treatment. Some drop `com.velmebex.common.base.BaseFragment` in favour of `com.velmebex.core.fragment.BaseFragment`, and some get the new import added at the top. So I'll add that import here and repoint `clickWithTrigger`. Typealiases or re-exports in the old packages would avoid the edits, but they would leave two parallel homes for the same helper.

Other imports in this file, such as `WebActivityLauncher` and `FlashWebActivity`, stay where they are. One thing still needs a look. In at least one other fragment the new base class expects `getLayoutRes()` as a function rather than a `layoutRes` property, so I need to check how this file's fragment overrides it. The real test is a clean compile, plus checking that click debouncing still behaves the same.